After closing the mission feedback dialog (or the app-rate dialog) on the action result screen, the auto-redirect countdown to the next mission can end up started twice. The redirect should behave as a single clean countdown however the dialog is closed, so the user is not redirected unpredictably.

Right now several paths start `timer` once `isNextMissionAvailable()` is true. The dialog's dismiss listener calls `timer.start()`. The `customDialogDismissed` callback does too, for the "Mission Feedback" tag. A cancel runs the cancel listener first, and that listener has already started the timer. So one user action can start the countdown more than once, and a CountDownTimer that is started twice runs overlapping countdowns that each fire ticks and a finish.

The simplest fix that leaves the flow as it is: call `timer.cancel()` just before each `timer.start()` in these dismissal paths, so a fresh start replaces any countdown already running. Cancelling a timer that is not running does no harm, so the ordinary path is unaffected. I could instead track a "started" flag, but that adds state and still needs reset logic. A test should dismiss the dialog both by cancel and by submitting feedback, then assert that only one finish or redirect happens.